The home screen code does not fit together. The list loader, the activity's on-stop reminder and the home handler each refer to home fragment members under names or access levels that do not match. The pending-order count they are meant to share is therefore not one consistent value. The app should build, and leaving the screen with pending orders should post the reminder based on the count the list loader last published.

HomeFragment now has one public static int, nextId, which starts at 0. The load handler writes the shown list size into HomeFragment.pendingCount, but only for types 1, 3 and 4. MainActivity.onStop reads HomeFragment.pendingOrderCount before it calls showUnprocessedNotification. Those are two different names for what should be one shared value. I will rename nextId to orderTotal and point the writer and the reader at it. Keeping the field static keeps the value shared with the activity. Its default of 0 means no reminder fires before the first list parse. I still need to check that nothing else reads nextId.

In its type-2 branch, HomeHandler calls switchPageType(1). The fragment's method for this is loadPageList, and it is private, so I will make it package-private and have the handler call it. Probably the handler needs to reach the login result handling too, so handleLoginResult becomes a package-private final method named saveLoginResult. Its existing callers need a look. A test should check that parsing a type-1 list of N items sets orderTotal to N, and that onStop notifies only when the count is non-zero and AppConfig.enabled is true.